The test backend for the profile and vehicle-assignment jobs sets up the SDK directly and initialises feature toggling by hand. It never starts the app family the way the real app does, so the tests run against a startup path the app never takes. The VAC confirmation handler is also too loose. It accepts any method, and it parses the body before checking the path, so a malformed or non-object body can throw instead of getting an answer. The backend should start the app family as the app does, and it should answer wrong requests cleanly.

Today `start` installs the host key store and calls `MBMobileSDK.setup` against this backend's endpoints. It then calls `MBFeatureToggling.initFeatureToggleService` itself, with toggling disabled, stage selection off, an ECE non-prod endpoint and a hard-coded SDK version string. After that it signs in through `MBIngressKit.login`. The app itself does none of this piecemeal. It calls `MBAppFamily.init` with an `MBAppFamilyConfig`. So the test wiring differs from production, and the hand-rolled feature-toggle call duplicates work the app family probably does internally, including the version string that can drift.

I'll replace the manual feature-toggle initialisation with `MBAppFamily.init`. The config comes from `MBAppFamilyConfig.Builder(application)` with an app identifier of "remoteparking", a client id of "client" and `Endpoint(Region.ECE, Stage.NON_PROD)`. The catch is that app family init probably sets the SDK up for the configured stage, not for our local server. So the order matters. The app family goes first, then `MBMobileSDK.setup` runs again with this backend's `endpoints.url`, and the backend setup wins. That the SDK tolerates a second setup is something I'm assuming and should confirm.

The app family may also only be initialisable once per JVM. The comment should say it starts "once per test JVM", so a later `start` in the same JVM doesn't trip over it. Whether repeated `init` is a no-op or throws needs a look before relying on multiple tests. The class doc changes too: `start` now starts the app family before setting the SDK up and signing in. The feature-toggling imports go away, and the app family imports come in.

In `confirmVac`, the current code reads and parses the body first. It then does `.asJsonObject.get("vac")?.asString`, which throws if the body is an array or a primitive, or if "vac" is an object. Only afterwards does it check the path suffix, and it never checks the method. I'll reject early with 404 unless the method is PUT and the path ends with "/vehicle-assignment-code-confirmation", and I won't read the body in that case. Then I parse the body and take "vac" only if the body is an object and the value is a primitive. Otherwise it is null, and that falls into the existing failure answer. The 204 path, which records the VIN in `confirmedVins`, stays as it is. The VIN extraction from the path also stays the same.

I considered keeping the feature-toggle call alongside the app family. But it would initialise toggling twice, with possibly conflicting settings, and that defeats the point of starting things the way the app does. Dropping it is cleaner.

Tests should pin a few behaviours. Sign-in still succeeds after the app family init and the SDK re-setup, which proves requests reach this backend and not the non-prod endpoint. A PUT with the VAC actually sent gets 204 and records the VIN. A wrong VAC falls to the existing failure answer. A non-PUT or an unexpected path under the VIN gets 404. A body that is a JSON array, or has a non-string "vac", gets a normal failure answer rather than an exception.